Several tests in ItemJobsTest check two unrelated behaviours in one method. One run covers the lepton cannon and the antimatter launcher. Another covers the drill's plane mining and the tungsten carbide pickaxe. When one of these fails, the test name does not say which item broke, and the first failing assertion hides any later checks. Each item's behaviour should be reported by its own test, with a name that says what it checks. The coverage and the expected outputs should stay the same. The machine tests get the same treatment.

Right now weaponsFireWithTheirCellsOnlyAndHitByTheirDamageTypes makes one run for the lepton cannon at x 3000. It reuses the same local `out` for a second run of the antimatter launcher at x 3010. drillsMineTheirPlaneWithEnergyAndToolsMineByTheirTier does the same thing with a charged-drill run at 3090 and a second run at 3100. That second run crafts the tungsten carbide pickaxe, breaks obsidian with it, then clears the inventory and breaks obsidian at 3101 with an uncharged drill. A red result from either method can't tell you which item regressed. Any check after the first failing assert never runs, so one break can hide another.

The weapon split is simple. The lepton cannon assertions stay in their own method, renamed leptonCannonFiresWithItsCellsOnlyAndHitsByItsDamageType. Its run still ends with the antihydrogen useitem expected to FAIL. The launcher run moves unchanged into antimatterLauncherProjectileHitsAndDetonatesByItsMass. Its comment about mass 1, 20 damage, a size 1 flash and a 2.5 explosion moves with it. Each run already uses its own x offset, so neither depends on state left by the other.

The drill and pickaxe case is less clean. The uncharged-drill check sits inside the pickaxe run, and it shares one assertion with the pickaxe drop: the item at 3100.5 must exist and nothing may appear at 3101.5. I could split the pickaxe into its own run and leave the uncharged drill there. But the uncharged drill is drill behaviour, so I'd rather move it to the drill test. I'll append its commands to the 3090 run: "clear", give the plain drill_basic, setblock obsidian at 3101 65 3, break it, read the block, list entities. The drill test becomes drillsMineTheirPlaneWithEnergyAndAtStoneTierWithout. The pickaxe run shrinks to the crafting steps, the obsidian break at 3100 and "entities", in tungstenCarbidePickaxeIsCraftedAndHarvestsAtNetheriteTier.

There are edge cases in moving those commands. Once the commands follow "inventory" in the 3090 run, the earlier `0*: 1 qmd:drill_basic ... 249200` check still matches the first inventory listing, because nothing prints the inventory again. The charged drill broke a 3x3 plane around 3090 65 3, and the obsidian at 3091 65 3 survived. 3101 is well outside that plane, so neither the break nor any leftover drop should land at 3101.5. The old version only asserted that no item appeared at 3101.5. In the new run the block could simply fail to break and that check would still pass. So I'll also assert `> block 3101 65 3` followed by Block{minecraft:air}. That pins down that stone tier really breaks obsidian and yields no drop. It also means adding "block 3101 65 3" to the command list. The pickaxe test keeps only the crafted line and the item at 3100.5, 65.5, 3.5.

MachineJobsTest has the same problem in nuclearCraftPartsCarryTheirTypesAndLampsAndPaintGiveLight, so I'll split that one the same way. The strontium RTG and the ore leacher it powers go together, since the leacher's energy:150 depends on the RTG sitting beside it. The hafnium shield and super-alloy blade share a run, now based at 2042. The neon lamp and the luminous paint share a run at 2046, and it keeps the count of exactly two "light: 15" lines.

Each new test should assert exactly what the old combined test did, plus the one stronger air check for the uncharged drill. No expectation values change.